The home-screen grid of function tiles has several faults. After the component is removed and shown again, tile icons can break, probably because the component recycles bitmaps that the app's resources still share. The message-centre badge is written to whatever tile is second from last, so it lands on the wrong tile when the grid order differs or the tile is missing. Tapping the download link crashes on devices without the stock browser. The account-opening page should load over https. All of these should behave correctly.

The grid keeps a `bitmaps` array filled from `resourceIds`. Each entry is taken straight from `BitmapDrawable.getBitmap()`. That bitmap belongs to the drawable that `getResources()` hands back, and the resources probably reuse it for every later lookup of the same id. `onRemove` recycles the entries in `bitmaps`, so it probably frees bitmaps the system still holds. The next time the component is built, or anything else draws those drawables, it touches a recycled bitmap. The fix I prefer is to give the array its own bitmaps with `copy(Bitmap.Config.ARGB_8888, false)` wherever it is filled. I could instead stop recycling in `onRemove`, but that gives up memory control over bitmaps the component now owns. Copying keeps the recycle safe.

The message-centre icon is written to `bitmaps[resourceIds.size()-2]`, both in the method that refreshes the icon and in the push handler. That ties the badge to a fixed position in the list. It is only right if the message-centre tile happens to sit second from last, and it lands on another tile whenever the configured frames differ. I look up the index of `R.drawable.xiaoxizhongxin` in `resourceIds` instead. In the push handler the grid may not contain that tile at all, and `indexOf` then returns -1, so I skip the assignment in that case. `hasNewPush` is still set and the notify runnable is still posted. These assignments also take a copied bitmap, so `onRemove` recycling stays consistent.

The download-link handler names `com.android.browser.BrowserActivity` explicitly. On devices that lack that package, `startActivity` throws. I wrap the call and show a short toast saying no browser was found, rather than letting the app crash. Falling back to a chooser would need a broader change to how the intent is built, so a toast is enough for now. The account-opening tile (frame id 2090) changes its call to `IfaasPluginManager` from http to https for the same path.

Tests should check several things. After removing the component and adding it back, the icons still draw. A push marks the message-centre tile and no other tile. A push with no message-centre tile does not crash. Tapping the download link on a device without the stock browser shows the toast.